When the hero takes a hit while facing left, the recoil pose is drawn wrong. The recoil image man5.png holds two poses stacked vertically, each 46 pixels tall: the upper half and the lower half, which is the left-facing pose. The left-facing recoil shows a band that starts a few rows into the upper pose, so part of the wrong pose bleeds into the sprite. The left-facing recoil should show exactly the lower half of the image and nothing from the upper half, and a test should guard this.

In ActorRenderer, drawLegBottom draws from world.spriteIges[5] with a source rectangle 28 wide and 46 tall, but it starts at y 40. Its sibling draws the upper half from y 0 with the same 46-pixel height, and drawTorsoBottom takes the lower half of spriteIges[3] from y 46. So the 40 is off by six. The left-facing recoil picks up the bottom six rows of the upper pose and then stops six rows short of the image's bottom edge. The fix is to start the source at 46, matching both the frame height and the other bottom-half draw. I do not want to shrink the height or add an offset at the destination instead. The frame layout is plainly two 46-pixel cells, and every other bottom-half call already indexes it that way.

I am extending the existing death test in StageTest to pin this down, since it already drives the hero into a fatal fight while he faces left. I swap in a synthetic 28×92 image for spriteIges[5], red on top and green below, so which half is drawn shows up as a colour. While the hero is in state 15 with run_left at -1, I sample the top row of the hit sprite on screen, adding backgx and backgy to map sprite coordinates to screen pixels. Any red means the upper pose leaked in. Green must appear at least once, so the check cannot pass just because nothing was drawn.

One caveat remains. Sampling only the top row catches exactly the off-by-six bleed, which lands there, but it would miss a bottom-edge error. That is acceptable, because the start offset is the only thing that was wrong. The existing assertions about hero_dead, clad1 and state 13 stay as they are.